The share callbacks on the transaction-history share screen still rely on a home-grown pair type, `lang.Pair2`. Sibling code that consumes the same emissions is moving to the standard Kotlin pair. The email share branch still expects the old type. If it is left as it is, the cast on the incoming template/invoice pair and the analytics parameters it builds no longer match what the rest of the app produces and consumes. That risks a class-cast failure when a user shares a receipt by email. The email share path should use the standard Kotlin pair everywhere, with the same behavior as today.

In `ShareEventCallback`, case 1 receives the object emitted upstream and casts it to `Pair2`. It reads the public fields `first` and `second` as the `PrintTemplate` and the `SalesInvoicePublishAndFile`. It then builds the email subject and body and logs `CLICK_SHARE` with two `Pair2` instances for screen name and share method. Finally it calls `ShareUtils.shareViaGmailDefault`. The upload callback, the receipt spooler lambda and `ResultTransform` are all moving to `kotlin.Pair` in the same effort. The producer feeding this callback probably emits `kotlin.Pair` as well. If so, the cast here would throw at runtime, so this branch has to follow.

The fix is a straight type swap. I import `kotlin.Pair` instead of `lang.Pair2` and cast to `Pair`. Since `kotlin.Pair` exposes its components through getters rather than fields, I read them with `getFirst()` and `getSecond()`. The analytics calls construct `new Pair(...)`. I am not adding a wrapper or adapter between the two pair types, because a conversion layer would keep both types alive and simply move the cast risk somewhere else. The comment about logging before sharing stays accurate, since the order of logging and sharing does not change.

`logEventWithParams` probably now has to accept `kotlin.Pair` varargs. I still need to check its signature, along with whatever emits into this callback. A test should drive case 1 with a `kotlin.Pair` of a template and an invoice file. It should assert that the subject and body use the outlet name, that `CLICK_SHARE` is logged with `SCREEN_NAME` and `SHARE_METHOD` set to "email_method", and that sharing receives the invoice's file.